Tapping a booked catalogue car on Home or in the garage opens the ordinary car card meant for garage cars. The user never sees the booking's own details: the remaining amount to pay, the prepayment, and the booked-until date. They also have no place to cancel the booking. The booked car's card should open the booking details loaded from the server. Cancelling there should cancel the booking on the server, and the car should then disappear from both the garage and Home.

Right now the car tabs screen renders its state through a list of ViewModel bindings. One of them, isProgressVisible, toggles the progress overlay. Nothing reacts to the loaded car being a booking. The screen resolves a bindings factory and a navigator factory from kodein scoped on the fragment. It does not use any local router to swap what the container shows.

My plan is to watch ViewModel::car. When the loaded car is a CarVariantModel.Booking, I call newRootScreen with Screens.BookedCarInfo and the car's bookingCarModel, on a Cicerone<Router> that is local to this fragment. Using newRootScreen instead of navigateTo means that if the car arrives again or updates, it replaces the shown screen rather than stacking copies. Non-booking cars go through unchanged. I resolve both the bindings factory and the cicerone with the context cast to Fragment. That way they come from the same fragment-scoped binding, and I don't depend on the concrete view type. Whether the module binds a Cicerone in that scope still needs a look.

Other pieces have to change with this. The coordinator should send Home and garage taps on a CarTypeInfo.Booking to Screens.CarTabs instead of CarInfo. It also needs to handle a finish event from the car tabs view.

The test should tap the booked RAV4 on Home and check the remaining-to-pay figures and the booked-until date. Then it should cancel from the garage and confirm three things: the server no longer lists the booking, the booked-car screen closes, and RAV4 is gone from both the garage and Home.